The password-change screen and the phone-number setup screens each look up their child views through a project-local helper, while the generated binding classes for the same layouts use the AndroidX view-binding helper, which is currently called by an unclear short name. That leaves two lookup paths for the same job. The fragments should use the standard AndroidX lookup, and the binding classes should call it by its readable name. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces an error that names the first absent id.

Today ChangePwdFragment builds its binding by hand. It calls ViewFinder.findChildViewById on rootView for each id in a fixed nested order: civNewPwd, civNewPwdConfirm, civOldPwd, rlContent, rlRoot, shadowView, toolbar, and then the three label TextViews. Before each lookup it sets missingId, so if any lookup returns null the exception names the first view that is absent. Only the three input views and the toolbar are kept. The others are checked just to prove the layout contains them. SetPhoneStep1Fragment and SetPhoneStep2Fragment follow the same pattern with their own ids.

The problem is duplication, not broken behaviour. The binding classes, such as FragmentChangePwdBinding, already look up children through androidx.viewbinding.ViewBindings, but they call it as ViewBindings.a, a name that says nothing. The fragments go through views.ViewFinder instead. Two helpers doing the same null-returning child lookup make it harder to see that the hand-written checks mirror the generated ones. They also keep ViewFinder alive for no reason.

My fix is a one-for-one swap. In each fragment I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById, keeping the same arguments and casts. In the binding classes I change ViewBindings.a to ViewBindings.findChildViewById.

I could instead inflate through the binding classes and delete the hand-rolled chains, since they repeat the binding's checks. That would change construction order and error wording in ways I would have to verify for each screen. It would also touch how the fragment keeps its binding object, so I'm keeping this change to the rename.

The key edge case is that the new helper must match what ViewFinder did. It must return null rather than throw when a view is absent, or the missingId reporting breaks, and it must search descendants of rootView the same way. I'll confirm that before relying on it. The cast targets (CustomInputView, RelativeLayout, ToolbarShadowView, Toolbar, TextView) are unchanged.

Beyond these files, I need to find any other callers of ViewFinder and decide whether it can be deleted once they are moved. The ViewBindings.a calls in the other binding classes also need renaming so none remain.

A test should inflate each affected layout and check that binding succeeds and the kept views are non-null. It should also use a layout missing one child to confirm that the error still names that id, including for a view that is not the first in the order. That pins down both the null-return contract and the order of the checks.